The Ad Manager app-open load callback still relies on its own collection, logging, pair and tracking helpers, while the rest of the ads code is moving to the Kotlin standard library and the shared `com.google.sdk_bmik` logging and tracking classes. The callback already calls `TrackingEventLogger` for its event log but sends everything else through a separate tracker, so one ad load is reported through two different paths. I want this callback on the same shared utilities as its sibling load callbacks, with every log, tracking call and its parameters unchanged. Success and failure reporting should be consistent and the code easier to maintain.

`AppOpenLoadCallback` handles a single app-open load request. When it succeeds, it adds the ad to the manager's list and sorts that list with `LoadedItemComparator`, but only when it holds more than one entry. A failure during the sort is caught and passed to the tracker's exception logger. It then logs the priority, clears the loading flag, calls `onLoaded` and reports the result. When it fails, it calls `onFailed(false)`, logs a warning and reports the failure. The paid-event handler reports revenue as well. Right now the sort goes through `collections.ListUtils`, the debug line through `debug.DebugLog`, the event parameters use `lang.Pair`, and exception logging, timed action tracking and platform revenue go through `support.AdsTracker`. The `AD_LOG_TRACK` event is the exception: it already goes through `TrackingEventLogger.logEvent`.

That split is the problem. The same load is reported partly through `AdsTracker` and partly through `TrackingEventLogger`, and the helper packages differ from the ones the neighbouring callbacks are moving to. `AppOpenLoadListener` and `AppOpenAdLoadCallback` are switching to `kotlin.collections.CollectionsKt`, `kotlin.Pair` and `com.google.sdk_bmik.TrackingEventLogger`. The new Kotlin `DefaultAdLoadCallback` imports `com.google.sdk_bmik.DebugLog` and `TrackingEventLogger` under the aliases `AdsLogger` and `AdsTracker`. I want this class to match them.

My plan is to change only the imports and the class each call goes through. The sort becomes `CollectionsKt.sortWith` with the same comparator. The debug line uses `com.google.sdk_bmik.DebugLog`. The pairs become `kotlin.Pair`. The `logException`, `trackActionWithTime` and `trackPlatformRevenue` calls move to `TrackingEventLogger`. I considered rewriting the class in Kotlin like `DefaultAdLoadCallback`, but that would change far more than needed and put the control flow this class documents at risk. I also considered keeping `AdsTracker` as an alias, which the Kotlin file does. That works in Kotlin, but Java has no import aliases, so calling `TrackingEventLogger` directly is the honest choice here.

Some details need checking. The size check stays as it is, so an empty or single-entry list is still never sorted. A sort failure is still caught and logged, and the list stays in insertion order. `kotlin.Pair` has a two-argument constructor, so the `new Pair<>(...)` expressions compile as they are. I still need to confirm that `com.google.sdk_bmik.DebugLog.log` accepts a string plus an int priority. The AdMob listener calls `logWithInt` for the same pattern, so an overload may be missing. I also need to confirm that `TrackingEventLogger` exposes `logException`, `trackActionWithTime` and `trackPlatformRevenue` with the argument lists used here. The other callbacks call `createFailure`, `trackAdsResult` and `trackAdsAction`, so the names may not line up. `AdsLogger.logWarning` in the failure path keeps its current reference, and I should check that it still resolves once the imports change.

The remaining files that change with this one follow the same migration, so I only need this class to compile and keep its behaviour. The order of operations must stay exactly as it is. In particular, the loading flag has to be cleared before the callback runs, because the callback may start another load. Every tracking key and value must also stay the same.

A test should load two or more items with different priorities and check that the list ends up in the order `LoadedItemComparator` gives. With zero or one item, the comparator should never be called. A comparator that throws should lead to a logged exception and an unchanged insertion order. On success and on failure, the test should capture the `trackActionWithTime` and `logEvent` calls. It should assert the status, screen, ad name, request time and script name, and the full set of event keys, including `message` and `errorCode` on failure. It should also check that a paid event with a null adapter class name reports "unknown".